The Lactate TRIMP settings screen is out of step with the rest of the settings activities. Its toolbar setup, its slider listeners, its profile subscription and the chart state it fills all use names that the sibling screens (iTRIMP, PAI, Banister) no longer use. As it stands the activity probably does not build against the current APIs. I want it brought in line with its siblings. The toolbar should show "Lactate TRIMP (experimental)" with an up arrow, the sliders should react to changes, and the chart should keep receiving the same values as now.

Today the activity calls A(toolbar), then r().j0(true) and r().q0(...) for the action bar. It attaches slider callbacks through restHrSlider.a(...) and its three siblings. It also calls profileRepository.load(...) with an LTTrimpUiTask. The names A, r, j0, q0 and a are unclear. The iTRIMP, PAI and Banister activities are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...) and Slider.addOnChangeListener. This screen has to match them, or it will be the one file that still depends on the old surface. The behaviour I want is unchanged: the toolbar becomes the support action bar with an up arrow and the "Lactate TRIMP (experimental)" title, and each slider gets its LTTrimpSliderListener with index 0 to 3.

The bigger part is the chart setup. The method builds a ZoneChartState and writes fields called restHr, maxHr, vt1Bpm, ltBpm, fitness, testHr, female, manualLactateValues, thresholdBpm, lowZoneLimit, highZoneLimit and trimpModel. The sibling activities now write dayCount, visibleStartOffset, zoneCount, visibleEndOffset, zoneHeight, selectedIndex, dirty, touchedIndex, firstIndex and lastIndex. PAI also writes paiScale and animate. I'll map each field by its role, using those siblings and PAI's own comment (periodStart/periodEnd into restHr/maxHr, restingHr into thresholdBpm, maxHr into ltBpm) as the key. Rest HR goes to dayCount and max HR to visibleStartOffset. VT1 goes to zoneCount, and LT/VT2 to visibleEndOffset. Fitness goes to zoneHeight and test HR to selectedIndex. The female flag goes to dirty, and the manual lactate profile to values. computeThreshold() goes to touchedIndex, the two zone bounds to firstIndex and lastIndex, and createProfile() to renderer. These names say nothing about heart rate, but TrainingLoadChart probably reads the slots by these names. What matters is that each value lands in the same slot the iTRIMP and PAI screens use, so I'm not renaming anything on the state class itself.

Some reads depend on earlier writes, and they need care. The LT fallback calls AppUtil.computeBpm(fitness, maxHr). It has to read visibleStartOffset, because that is where max HR now sits. The zoneBounds call reads the LT and the gender flag, so it must take visibleEndOffset and dirty. If I mix these up it still compiles but gives silently wrong zones. The manual/automatic branch stays as it is. With a manual profile and VT2 above 0, it uses the stored VT1/VT2. Otherwise VT1 is ZERO_VALUE and the LT comes from fitness. zoneBounds still gets the raw VT1/VT2 whenever manual is enabled, even when VT2 is 0, as the existing comment says.

The profile subscription changes from load to addListener with the same LTTrimpUiTask(this, 0). I still need to check how addListener works. Does it deliver the current profile at once, like load probably did, or only on later changes? Does the activity need to remove the listener in onDestroy so the repository doesn't keep a dead activity? If it only fires on changes, the first population may need another path.

Other files change with this one. The sibling activities move TrimpModel to app.trimp and FragmentHolder to app.profile, and the Banister screen takes interpolateTrimpCurve from AppUtil. This file's imports probably need the same check. The save button's click listener and the chart builder's use of ZERO_VALUE I leave alone.

A test should start the activity and check three things: the action bar title is "Lactate TRIMP (experimental)", up navigation is enabled, and moving each slider calls its listener. For the chart, it should set known slider values in both manual and automatic modes. Then it checks that visibleEndOffset equals computeBpm(fitness, maxHr) when in fitness mode and equals the stored VT2 when in manual mode with VT2 above 0. It also checks that firstIndex and lastIndex match zoneBounds called with those same inputs.